The new chat thread does not draw its messages the way the rest of the app expects. Messages loaded from the server show no difference between the ones I sent and the ones the other member sent, so my own messages lack a delivered or failed state. The thread also holds back until approved content and sample requests have loaded, even when the other side has none. The screen cannot tell when the other member is typing, and it cannot tell whether a partial channel's counterpart is known only by email. All four are needed for the bubble-based thread to render correctly.

Today every server page, whether the latest messages, newer ones after the cursor, or older ones, goes through `ChatMessage::from`. That mapper takes only the `Message2`, so it cannot know who is reading the thread. The new composable body works out `fromMe` by comparing `message.sender.id` with `currentUserId`. The thread is meant to show my messages as delivered (or failed) and the other member's messages with no send state. A mapper that does not know the viewer probably gives every server message the same treatment, and that is wrong for half the thread.

I plan one private `fromServer(message: Message2)` that calls `ExternalMessage.createForUser(message, profileRepository.currentPerson?.id.orEmpty())`, and I will use it in `loadLatestMessages`, `loadNewMessages` and `loadOlderMessages`. Keeping the three paths on a single function means the next page load cannot classify messages differently from the first one. I read the current person at the moment of mapping rather than caching it at `setChannelId`, so the id is whatever the profile holds when the response arrives. If there is no current person, the empty string matches no sender. Every message then shows as someone else's, which seems the least harmful fallback. `addMessages` still merges by nonce, so a server copy keeps replacing my local message of the same nonce. I need to check that `ExternalMessage` carries the nonce the same way `ChatMessage.from` did, or the local copy and the server copy will show up as duplicates.

`approvedContent` and `sampleRequests` start as `null` at present, and in the combined content state that probably reads as "not loaded yet". The thread should draw whatever content the other side has, and an empty set is a valid answer. Starting both at `emptyMap()` lets the screen render straight away and fill in brands when they arrive. I am leaving the type nullable, so any code that still writes `null` keeps compiling. I should check whether anything downstream treats `null` as a loading flag, because after this change that flag simply never shows at startup.

`typing` is private now, but the thread needs to show when the other member is typing, so I will make it a public `val` with a short doc comment. It stays a `MutableLiveData`, which means the screen could in principle write to it. I am accepting that for now, in keeping with `sessionState`, which is already exposed the same way.

For partial channels, `Channel2.findCounterpart` fills in a counterpart whose id is its email address. `ContentInfo` gets `isEmailOnly`, which is true when `otherPerson` is present and its `id` equals its `email`. This sits alongside `isDirectChat` and `isDeleted`, so the screen can choose the email-only presentation without repeating that id check itself. A group thread has no `otherPerson`, so `isEmailOnly` is false there.

Tests should cover several things. A page with one message from the current user and one from someone else should map to a delivered message and a message with no send state. A current person of null should make every message count as someone else's. A fresh view model should expose empty content maps rather than null. `isEmailOnly` should be true only when the counterpart's id equals its email. The Robolectric journey test in the messages package is also being reworked to check the bubble rendering end to end.